The Robolectric test helper for the start app can launch a screen and read its texts, but tests have no simple way to open the home screen the way the sibling apps do. They also cannot follow a tap into the next screen the app starts, or wait for answers from the servers that come back on other threads. Tests need these so they can walk real user flows across screens without hand-rolled looper handling.

The helper already has a launch method that takes an Intent, and a texts method that lists what a screen shows. Beyond a single screen, each test would have to build intents, pull the next started activity out of the shadow application, and drive the main looper itself. I add home(), which launches Synoria with ACTION_MAIN and the "isStartApp" extra, the way the sibling apps reach it. I also add next(), which takes the next started activity from shadowOf(app). It builds that activity only when the component belongs to this app's package; otherwise it returns null, so intents meant for other apps or with no component are not mistaken for our own screens. The class is resolved by name and cast to an Activity subclass. A missing class is a bug in the test setup, so it becomes an IllegalStateException and is not swallowed.

For timing there are two separate needs. idle() runs what the main looper has due within a two-second window, which covers delayed posts like splash handoffs. await() covers work that finishes on background threads. It idles the looper, checks the condition, and sleeps 50 ms, for up to 200 rounds (about ten seconds), then returns false rather than throwing, so the test decides how to fail. next() idles after setup so the new screen is settled before it is read. A test should pin down that next() returns null for a foreign package and that await() gives up after its limit.